Choosing a password live on the prepare screen has no end-to-end coverage today. An anchor can open the private-live choice, pick password, type a password and confirm. The live should then go up marked private on the server, and a viewer should get in only with that exact password. Nothing checks that the whole path holds, from the prepare screen's dialogs through the live screen to the server's watch check. A break anywhere along it would go unnoticed. We want a test that walks this path the way an anchor would and confirms the private flag and the password gate.

Today the helper `prepared(title)` does everything in one go. It builds a host Activity, gets a PrepareLiveActivity from `prepare(host)`, sets the title in `edit_title_input`, and pumps clicks on `btn_begin_live` until the live screen's intent comes back. Because of that, a test cannot touch the prepare screen between opening it and beginning the live. The private-live choice has to be made in exactly that gap.

So I'm splitting the helper. `prepared` keeps its signature and existing callers. It now chains `prepare(...)` into a new `begin(prepare, title)`, which holds the title-and-click loop that used to sit in `prepared`. That is cheaper than copying the pump loop into the new test, and it leaves one place that knows how beginning a live works.

The new test signs in, opens the prepare screen and clicks `layout_secret_live`. From the dialog that opens it picks `tv_password`. In the next dialog it types "2580" into `edit_password` and confirms with `tv_sure`. I'm reaching the dialogs through `ShadowDialog.getLatestDialog()`, since they are not part of the activity's view tree, which means two new imports: Dialog and ShadowDialog. The first check is that `tv_secret_live` reads "密码直播". That pins the UI state before anything goes to the network.

Next it calls `begin(prepare, "防空洞火锅")` and builds HDLiveActivity from the returned intent. It wires an Anchor through LiveActivityListener onto the HDLivingFragment, the same way the other live tests probably do, and drives the activity to visible. Then it pumps until `anchor.liveId` is non-empty, with a 30000 ms limit.

With the live id in hand, the test asserts that the feed entry's `is_privacy` is "Y". It then calls the watch check as an outside viewer, user 20002. A wrong password, "1111", must give errno 1505, and the right one must give errno 0. Testing both is what proves the gate is tied to this password and does not simply accept everything. I'm calling `feed.watchCheck` over a plain URLConnection to the stub API host rather than through the SDK. That way the check reflects what the server stored, not any client-side state. One edge case is that the password has to go through the begin call itself; if it were only kept locally, the server would report errno 0 for any password, and this test would catch that.

For teardown I'm calling `fragment.onCameraNotSupported()` and then pause, stop and destroy on the screen. That closes the push session so later tests start clean, which probably mirrors the teardown in the existing live tests. I still need to check that the stub server's feed.watchCheck handles privacy and returns 1505 on a mismatch, since this test relies on that behaviour.